The Robolectric UI tests launch the main activity in every test but never close it afterwards. Activities and app state can therefore leak from one test into the next. Back navigation is also written out by hand in several places. Each test should leave a clean slate, and going back should be a single, consistent step.

Right now MenuTest builds its activity through Host.launch() in a property initializer and never tears it down. To go back, it calls activity.onBackPressed() and then Host.idle() by hand, and QuizTest repeats the same two-step pattern. A launched activity that is never destroyed probably carries shared state, such as MyApp.gManager or preferences, into the next test. That risk grows now that restart-style tests like ProgressTest, along with the new ScreensTest, depend on a fresh start.

I'll add an @After hook to every test class that calls Host.close(). That puts cleanup in one place in Host, so each class doesn't stop its own controller. I'll also replace the manual back sequence with activity.back(), presumably an extension next to tap() that presses back and then idles. StartTest should build through Host.build() rather than Robolectric.buildActivity directly, so Host knows about that controller and can close it. Host itself still needs a look to make sure close() handles every controller it hands out, including the ones replaced during a restart. The existing assertions, for example that CategoryFragment is back on screen after going back, stay as they are to pin down the behaviour.